The health attribute detail screen is moving onto the shared list adapter in the `adapters` package, but the view holder for its result card still targets the old `adapter` package. It cannot be handed to the new adapter, so the screen's result card cannot show. It should work with the shared adapter.

The nested `Factory` implements `ItemAdapter.ViewHolderFactory` from `com.taldeza.va.base.uicomponents.adapter`. The new `HealthAttributesView` builds its first section with `new ItemAdapter<>(this, content, ..., new HealthAttributeDetailViewHolder.Factory())` using the class in `...uicomponents.adapters`. That factory type will not match. The fix is to point the factory at the `adapters` interface. I prefer that to keeping a bridge back to the old package, since the other view holders moving over already use the new one. The new interface's factory method is `create(View)` in the earning-points holders, while this file overrides `createViewHolder`. That still needs a look against the interface, and maybe through the `AttributeFeedbackViewHolder` hierarchy.

When the level is 5, 11, 10, 25 or 27, the bind code tints `feedbackName` with `vitality_age_tint`, getting the context from `rootView`. Under the new holder base, the reliable handle is probably `itemView` from `RecyclerView.ViewHolder`, so I take the context from that instead. Every other level keeps the layout's colour. A test should check that the card binds in the new screen, that those five levels get the tint, and that a level such as 6 does not.